The error-path message building in ProvisioningConnection.getConfigDeployWsdd, like similar spots across the CLI operations, uses a throwaway StringBuffer append chain. This is noisy and harder to read. It should read as a plain string expression, and the resulting message text must not change.

When getConfigDeployWsdd catches a generic Exception, it builds s_message with a new StringBuffer. The chain appends the "Error retrieving CONFIG_DEPLOY_WSDD.\n" prefix, the exception's class name, " : ", and ex.getMessage(), then calls toString(). It wraps that message in a WELRORIOException and passes it to CliDebug.LoggedThrow. The buffer is never reused, so it adds nothing except synchronized appends and visual clutter. I'll replace it with ordinary + concatenation, which gives the same string. The WELRORIOException branch above it and the final return null stay as they are.

One edge case is a null message. StringBuffer.append(null String) appends "null", and string concatenation does the same, so the output is unchanged. The same cleanup is happening in the operation classes, so this file should match them. A test could force a generic exception and assert that the full message text is byte-for-byte the same, including the newline and the " : " separator.